The common speaking question list screen is not usable. Opening it from speaking practice gives no working layout, the question pager is never set up, and tapping the speak button does nothing. There is no sound-level indicator while a user answers, and when loading fails only a toast appears, with no hint on the screen itself. The screen should show the questions in a horizontal pager. The speak button should start and stop recording of the user's answer into the app's cache, with the amplitude view visible only while recording. An empty-state hint should appear when questions fail to load.

Today almost everything this activity relies on is declared native and has no Java body. That covers the layout id (the method commented getLayoutId), initView, the empty-state hook, the action-button click handler, the session id, the recording start, stop and query, the action-button accessors, and the answer listener's onStart and onStop callbacks. BaseSpeakingActivity's onCreate is now concrete. It calls setContentView with the layout id, then initView, then loadData. So this subclass only has to supply those hooks, and its own onCreate can simply call super. The method names are unclear, but their comments say what each one does, and I rely on those.

For the layout id I return R.layout.activity_common_speaking_question_list. initView follows the pattern SpeakingPracticeActivity uses. It stores the recycler view through the base setter ྈ and reads it back through ຓ. It gives the list a CommonSpeakingQuestionListActivity$HorizontalLayoutManager and a QuestionAdapter over questions. It then looks up emptyHintText, sound_amplitude_view and speak_button. The speak button gets a SpeakingQuestionClickListenerTwo, whose onClick now routes into onActionButtonClick. That puts the toggle in the static onActionButtonClickImpl instead of an anonymous listener, in line with the other listener classes already imported here. setActionButton and getActionButton become a plain field write and read on btnToggle.

Recording state is a single boolean, answering, and checkRecording returns it. The click handler toggles: if a recording is running it calls setRecording(false), otherwise startRecording. startRecording creates the SpeechHelper lazily with answerListener, so the helper is built only when the user first speaks. It then starts recording into a file in getCacheDir() named after the session id, and marks the state as recording. setRecording(false) stops the controller. In the click path that is safe, because answering can only be true after startRecording has created the controller. Any other caller of setRecording(false), possibly inside the native methods that remain, still needs a look to confirm the controller exists by then.

The session id comes from sessionIdLazy, and createSessionIdImpl returns a random UUID string. Because the value is cached for the life of the activity, every recording in one visit writes to the same cache path. A new visit gets a new id. I keep the UUID rather than something tied to the question or topic extras. Those extras are handled by code I am not changing, and a UUID can't collide or pick up odd characters in a file name.

Visual feedback lives in the answer listener. onStart makes the sound amplitude view visible and onStop sets it to GONE, so the indicator follows the real recorder state rather than the button tap. The empty-state hook first calls super, which shows the load-failed toast, and then shows hintText. This keeps the toast consistent with other speaking screens while adding the on-screen hint. onProgress, onFinish, bindViews, hasNextPage and showAnswer stay native and are out of scope here.

A test should check several things. Launching the activity inflates the expected layout and attaches the horizontal layout manager and adapter. A first tap on the speak button starts recording into the cache directory under the session id, and checkRecording then reports true. A second tap stops the controller and flips the state back. The session id stays the same across repeated calls. The amplitude view is visible between the listener's start and stop callbacks. A failed load shows both the toast and the hint text.